The request-body builder for the analytics upload uses odd JSON types that do not fit with their callers. createRequestObjects and createCPObject return a JsonObjectWrapper, and the $sp list is held in a MarkEraserSettingView. Both types are imported from org.json, but it is unclear what either one is. The upload helper declares and parses its own JSON with yet another unclear type. The builder should produce a standard JSONObject carrying $cp, $sp (an array of the parsed items) and an empty $tp, so that the code compiles together and stays readable.

Right now createRequestObjects parses each string in spList into a JsonObjectWrapper and collects them in an ArrayList of JSONObject. It wraps that list in a MarkEraserSettingView and puts it under "$sp". It puts the result of createCPObject under "$cp" and an empty JsonObjectWrapper under "$tp", then wraps the whole map in another JsonObjectWrapper. createCPObject merges the user, device, application, network and AnalyzeConfig.getCommonProps() maps, in that order, into a HashMap, then wraps it. Neither JsonObjectWrapper nor MarkEraserSettingView has a clear meaning. Adding wrapped items to a list of JSONObject only works if the wrapper is itself a JSONObject. The caller in PostDataHelper expects b_2, another org.json type, throughout.

I plan to use the plain org.json types: JSONObject for the item parse, the cp map, the empty $tp and the returned root, and JSONArray built from the item list for $sp. I don't want to keep the wrappers or write adapters for them. Their behaviour can't be checked, and JSONObject(String), JSONObject(Map) and JSONArray(Collection) already do exactly what the doc comments describe. The contract stays the same: spList must be non-null, and any invalid item throws JSONException out of the method. The putAll order is unchanged, so common props still override earlier keys.

PostDataHelper has to change alongside this. Its local variable, both getPostRequest overloads, the response listener and getHeaderPostRequest all move to JSONObject, using getInt, getString and put. A test should check that the output has exactly $cp, $sp and $tp. $sp should be an array holding the items in input order, $tp should be empty, and a malformed item should throw JSONException.